The callback that syncs schemes from the server implements two unclearly named interfaces with single-letter methods and an unclearly named error type. That makes it hard to see which networking library it serves, and it cannot be passed straight to that library's requests. It should be a standard Volley response and error listener. The progress dialog must still close on success, failure and parse errors, and the local schemes must still be replaced and the spinner refreshed.

Today SchemesSyncCallback implements q_2 and r, receives the reply in q(Object) and errors in y(t_2). On a reply with "success" true it rewrites the local schemes table from the server's list and calls activity.populateSchemeSpinner(). It closes the progress dialog at the top of the try, again in finally, and in the error path. The sibling callbacks, AccountUpdateCallback and SchemeSaveCallback, are moving to Volley's Response.Listener and Response.ErrorListener with VolleyError, so this one should match. It will implement ErrorListener and Listener, with onResponse(Object) and onErrorResponse(VolleyError) keeping the same bodies. The progress field's close call becomes dismiss2(), matching the siblings. Why that method has that name is unclear, so the progress dialog's class still needs a look to confirm that dismiss2() closes it.

I also widen the catches to Exception, around populateSchemeSpinner and in the outer try. I expect populateSchemeSpinner's declared exceptions to change along with the siblings. If a checked ParseException is no longer thrown inside the try, catching it, or listing it in the JSONException | ParseException multi-catch, stops compiling. The wider catch also swallows runtime failures inside the try, but finally still closes the dialog and the response is still logged. The cast of res to JSONObject sits outside the try and is left alone. Tests should check four cases. A success reply replaces the scheme rows and refreshes the spinner. A reply with "success" false leaves the rows untouched. A reply missing "success" is logged and still closes the dialog. onErrorResponse closes the dialog and logs the error.